The thesaurus keyword page fills its comment text areas, one for the babelien case and one for each working language, by building a stateful block writer, setting an option on it and sharing that one instance across every language row. That is heavier than it needs to be, and it is easy to misuse if someone forgets to set the option first. We want the comments to be rendered from a stateless call that takes the option with each use. The text shown in the forms must not change: blocks in their text syntax, with the special parse characters kept.

Right now, in the commentaire section, MotclePage builds a FicheBlockWriter. It calls setWithSpecialParseChars(true) on it before any toString call, and a comment explains that this one writer is then shared by the babelien branch and every language row. Each non-null FicheBlockList is then turned into text with ficheBlockWriter.toString and passed to HTMLUtils.printPreformattedHTML inside the text area. The writer holds only one option, and that option is always true here. The object, the ordering rule and the comment guarding that rule are all ceremony.

Block serialization now lives in a static FicheBlockToString.toString(FicheBlockList, boolean) in the request.tostring package. The new HtmlFormWriter delegates to it as well, passing its own withSpecialParseChars flag. So I replace the import, drop the writer construction and its comment, and call FicheBlockToString.toString(ficheBlockList, true) at both sites. Passing true by hand at each call is clearer than keeping a shared instance alive only to carry one flag, and it removes the risk of an instance that was never configured. The null checks on ficheBlockList stay, so a missing comment still leaves the text area empty. Escaping still goes through printPreformattedHTML, so nothing changes there.

Other pages that used FicheBlockWriter probably need the same migration. Whether the old writers class stays at all still needs a look. The main thing to verify is that the static method with true gives exactly what the configured writer gave. A test should render a motcle comment that contains special parse characters, once in babelien mode and once in multilingual mode, and check that the text area content round-trips through TextParser unchanged. It should also check that a null comment yields an empty area.